In MainActivity, the private helper that starts the canvas work for a page has the same name as Android's AsyncTask class. Call sites like AsyncTask(currentPage) read as if they use the framework class, which misleads readers and makes searching the code harder. The method should get a name that says what it does: start the canvas-loading work for a page. Behavior must stay exactly the same.

MainActivity has a private method, AsyncTask(final int curPage). It sets up mSaveCanvasPathList when that is null and then goes on to load the canvas for that page. It is called in four places. Two are in the document/page loading flow, each under the comment "异步启动画布". The other two are in the next-page and previous-page handlers, each after PageLoading(curPage) and before flipPage. Because the method shares its name with android.os.AsyncTask, a call reads like a constructor or a misuse of the framework class, and a text search for AsyncTask mixes it with real framework uses. I'll rename it to CanvasAsyncTaskStart. That keeps the link to the asynchronous work but shows it starts the canvas for a page.

This is a pure rename. The parameter stays final int curPage, and the body and call order stay the same. Every call site must be updated, and I'll grep the project for any other reference, since a missed call would fail to compile. It's private, so nothing outside this class can depend on it. I'm doing the same kind of readability cleanup elsewhere: mGridviewContainer becomes mInflater in DocAdapter, and the spaceship/hyperspace animation variables become waitImage and loadingAnimation in BaseActivity. No new test is needed beyond a build and a quick page-flip check to confirm canvases still load as before.